The cache reads in the coupon chooser, and in several other screens and helpers, go through CacheManager's `get2` accessor. The name is unclear and does not match `remove`. Callers should read cached values through a plainly named `get` instead. Every screen must behave exactly as it does today.

Today `ChooseCouponActivity` reads "coupon_num" through `CacheManager.getInstance().get2` and casts the result to `Double`. It reads "coupon_select_list" the same way. When that list is null it calls `requestCouponList()`. Otherwise it copies the cached list and deep-copies it by serialization, so edits stay local until the user confirms. The same `get2` calls appear elsewhere: `PayActivity`, the share popups and `ShareHelper`, the bank-card refresh flag in `BankUserBindActivity` and `WithdrawActivity`, the operate/operation config helpers, and `InvestmentDetailsActivity`. All of them now move to `get` together. Changing only this file would leave a mix of names and break the build if `get2` goes away.

This should be a pure rename at the call sites. The keys, the null checks, the casts and the ClassCastException behaviour described in the comments all stay the same. I still need to check that `get` returns the same stored object for the same key as `get2` did, and does not, for example, read from a different store or consume the entry. The one-shot "refresh_bindbankcard_list" flag still relies on the explicit `remove`. Tests should cover three things. A cached `Double` coupon count is read back. A missing selection list triggers a server request. A present list is copied rather than shared.